The editor code refers to the same shared pieces under several different package paths and names. Menu items, tool types, preferences and surfaces each come from different places in different files, and the same callbacks are named differently from one editor to the next. The shared base editor and its sibling parts are being moved to one consistent set of packages and callback names. The effect/mirror editor still uses the old ones, so it no longer builds against them. It must follow the consolidated names with no change in behaviour: mirror selection, half mode and its saved setting, tool switching, and mode reloading all work as before.

Right now the effect editor imports EditorItem, SimpleMenuItem and ToolType from app.photo.core.gl.operation and its menu subpackage, EditorInitData from app.photo.core.model, and Preferences from the support package. It overrides selectMenuItem and openToolAt, reads the list through visibleItems, switches on getMenuId(), and reloads its modes through AnalyticsManager.getEnabledTypes(51, activity). The base editor and the parts that go with it (EffectPart, MirrorCopyPart, MirrorOpacityPart, the item click handler) are moving to app.ui.item, app.ui.item.menu, app.ui.surface and app.util. Selection becomes onItemSelected, tool dispatch becomes onMenuClick, and the tool type's accessor becomes getAction. This file has to follow, or its @Override annotations stop compiling.

The cause is plain drift. Each file grew its own names for the same concept, and the base class is being made the single reference. Its onItemSelected checks the index against this.items, and restoreDefaults assigns items = menuItems. So I use items in place of visibleItems for the bounds check and the lookup. I still need to confirm that visibleItems was only an older name for that same field and not a separately filtered list, because a filtered list would change which item a position resolves to.

I could instead keep the old method names as thin forwarding overloads in the base class, but that would defeat the purpose. The click handler now calls helper.onItemSelected(position). An override still named selectMenuItem would never be reached, and the mirror selection logic would silently stop running. Renaming the overrides so they actually override keeps the dispatch honest and lets the compiler catch any mismatch. The same reasoning applies to onMenuClick, which the base class's own comment on addMenuItems now uses when it describes the sticker and text cases. I also update the comment in addMenuItems here so it names onMenuClick and createItemView.

Behaviour has to stay identical. In onItemSelected, positions at or past the list size still skip the selectedItem update but still go to super. selectedItem changes only while currentMenuId is 101. setHalfMode still stores the value under "PREF_EFFECT_HALF" before calling applyOperation, and the restore path still reads it with a default of true. onMenuClick still returns early when position is at or past menuItems.size(). It starts the EffectAnimEndListener for action 101 and the OperationAnimEndListener for the other explicit case, and sends everything else to super.onMenuClick. releaseSurface still passes 51 and the activity when it reloads modes. The mirror class imports under app.photo.core.gl.operation.mirror stay where they are.

A few things depend on other code and need a check. PreferenceHelper must keep the same getInstance/putBoolean/getBoolean behaviour and the same storage, or users lose their saved half-mode choice. getAction must return the same ids that getMenuId did, so that 101 still means the mirror tool. AnalyticsManager.loadModes must have the same meaning as getEnabledTypes. Any other editor subclass that still overrides the old names will also need updating.

A test should pin down several things. Selecting a position inside the list while menu 101 is active updates selectedItem, and the same selection under another menu does not. An out-of-range selection still reaches the base handler. Toggling half mode persists the value and survives reinitialisation, and defaults to true when nothing has been saved. onMenuClick ignores out-of-range positions and routes action 101 to the effect animation path. The build itself is the first check: every @Override here must resolve against the renamed base methods.